The error-info wrappers name the interfaceSupportsErrorInfo argument "guid", but COM calls it riid, the interface ID being asked about. Generated docs and IDE hints therefore read inconsistently. Parameter names should follow the COM convention across the wrapper classes, with no change in behavior.

In NgPatternModels, interfaceSupportsErrorInfo takes a GUID named guid. If errorInfoProxy is null, it builds one lazily from patternModelsProxy, then forwards the argument. If an AutomationException is thrown, it refills the stack trace and rethrows. The only problem is the name: it says the value is a GUID without saying which interface it identifies. The COM signature calls it riid, and the ISupportErrorInfo declaration probably uses that name too, so renaming the parameter keeps the class in step with it.

I'm renaming only the parameter and the one place it is forwarded. The lazy proxy setup and exception handling stay as they are. Java parameter names don't affect callers or binary compatibility, so nothing else has to change. The sibling wrappers (NgPoints, NgPoint, NgParameters, NgName, ArcWebReport and others) get the same rename to stay consistent, and NgFlags.add gets a more descriptive item name. Existing tests should pass unchanged. At most, one test could confirm that the call still reaches the error-info proxy.